The activity's volume and mute wiring depends on callback types with unclear names and on a receiver constructor form that is awkward to call directly. Both should read and compile against standard Kotlin function types and descriptive Player listener names, so cast and HDMI volume handling stay understandable and keep working.

Right now MainActivity builds its HdmiAudioReceiver through a three-argument constructor: a null Function1, the flag 1, and a DefaultConstructorMarker. That only exists to mean "use the default callback." The comment already says the receiver starts without a mute callback, and configureFlutterEngine sets one only when not embedded and PlayerPlugin is registered. Passing a single null callback says the same thing more plainly. I'll keep that starting state and the later assignment as they are.

The cast wiring calls getSessionListener and getVolumeListener on the Player settings. Related classes such as MuteState and VolumeHolder now implement Function1 with invoke, instead of the unclear l_2 interface with a. The Player getters probably move to getMuteListener and getVolumeChangeListener, so the call sites have to follow. The Player class itself still needs checking. Adding the controller's own volume listener to volumeListeners stays unchanged, so key-driven volume changes still reach the cast session.

A test should check three things: the receiver starts with no callback, the controller's active session listener is the player's mute listener, and its active volume listener is the volume-change listener. MuteState and VolumeHolder still throw on a null argument, which is worth keeping in mind.